The unbind-phone confirmation in the settings screen hands its result to a generic Android dialog click listener and checks which button was pressed. Confirming should open the unbind-phone screen and close settings; cancelling should only dismiss the dialog. The screen should follow the project's own message dialog contract rather than raw button codes.

Right now showUnbindDialog builds a DialogInterface.OnClickListener. It checks for DialogInterface.BUTTON_POSITIVE, and only then starts UnbindPhoneActivity and finishes SettingCenterActivity. The method comment already says that only the positive button moves on and that cancel just closes the dialog. So the button filtering belongs to the dialog itself. MessageDialog offers a ButtonCallback with a no-argument onAction, so I'll switch the listener to that, drop the `which` check, and keep the startActivity/finish body.

The edge case is cancel. The filtering now depends entirely on how MessageDialog wires this callback. I still need to check its constructor to confirm the callback is bound only to the positive button and that cancel dismisses without calling it. With android.content.DialogInterface no longer used here, its import goes away. A test should confirm two things: confirming launches UnbindPhoneActivity and finishes settings, and cancelling leaves settings open with no new activity.